Several identifiers in the reporting code are misspelled. In the ANR trace lookup there is `lastMofidifyTime`, and the feedback submission methods use `filePathes` and `imagePathes` as parameter names. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ANRInfo, the trace lookup lists files in the ANR folder through ANRFileFilter. It keeps the newest one by comparing each file's lastModified() against a local that starts at -1. Starting at -1 means any file beats it, even one whose timestamp is 0. If no file qualifies, the path falls back to "/data/anr/traces.txt". The local is misspelled `lastMofidifyTime`, so I am renaming it to `lastModifiedTime`. The comparison and the fallback stay exactly as they are.

The same spelling cleanup covers the varargs parameters `filePathes` in FeedbackInfo.generateFeedbackInfo and `imagePathes` in both FeedbackReport.submitFeedbackWithImages overloads. Those become `filePaths` and `imagePaths`. In Java a parameter name is not part of the signature, so callers do not need to change. Every use inside the method bodies still has to be updated, though. A test should confirm that the newest ANR file is still the one picked and that image feedback still skips null or missing paths.